The model class for pending synchronization operations cannot be maintained or compiled against the real persistence library. It extends and implements opaque single-letter types, and its accessors have one-letter names like c(), m() and e() that don't match the library's accessor convention. Two of its fields also don't carry the names that queries elsewhere filter on ("objectPrimaryKeyStr" and "operationEntityEnumName"). Please bring the class in line with the library's standard base class, proxy interface and accessor naming, with field names that match what the queries expect, and keep its behaviour unchanged.

Right now SynchronizationOperation extends g0 and implements h2, and the constructor checks for an n instance before calling h() on it. Every read and write goes through one-letter methods such as i, j, a, n, e, b, l and r for setters, and c, d, g, k, m, o, s, t and u for getters. It is unclear what any of these stand for. The class already mixes in one conventionally named accessor, realmGet$createdAt / realmSet$createdAt, which suggests the rest of the class is supposed to follow the same realmGet$/realmSet$ pattern. The persistence library's proxy interface, whose name is derived from the package and class, is what expects those accessors.

The more concrete problem is the field names. The class stores the object key in primaryKeyStr and the entity name in entityEnumName. CatchStore, however, filters this model on "operationEntityEnumName", "objectPrimaryKeyStr" and "treated" when it drops the pending MEDIA operations of a removed image. Its toString labels use the long names too. A string-based query against a field the model doesn't declare will probably fail at runtime. So the stored field names need to become objectPrimaryKeyStr and operationEntityEnumName.

I could keep the fields and change the query strings instead. But the generated accessor names are derived from the field names. Once the accessors become realmGet$objectPrimaryKeyStr and so on, the fields have to match. The long names are also the ones the rest of the code already speaks. So I rename the two fields and map every accessor onto its field by name. That gives realmSet$operationEntityEnumName, realmSet$parentPrimaryKeyStr, realmGet$modeEnumName, realmSet$treated, realmGet$lastErrorDate and the others. The class then extends RealmObject and implements app_services_sync_SynchronizationOperationRealmProxyInterface. The constructor injects the object context through RealmObjectProxy.realm$injectObjectContext when it runs as a proxy. The public getters (getPrimaryKeyStr, getServerId, getEntityEnumName, getParentPrimaryKeyStr, setTreated) keep their names, so callers outside the class are untouched. The doc comment on lastErrorDate mentions the old writer v and should name realmSet$lastErrorDate instead.

The behaviour has to stay exactly as it is. New operations start with treated set to false, both in the constructor and in the create factory. A null parent entity is still stored as null and read back as null. The enum-name storage caveat in the class comment still holds, because enum constants are still persisted by name. Renaming a column, though, changes the stored schema. Existing databases written with primaryKeyStr and entityEnumName may need a migration, or at least a check of how the schema version is handled. That still needs a look before this ships.

Other model classes go through the same cleanup. SyncTimestamp moves to its own named proxy interface and gains a primary key annotation. CatchStore switches from the opaque query and Realm calls to where/equalTo/findAll/deleteAllFromRealm and copyToRealmOrUpdate. The remaining callers that touch SynchronizationOperation by query string probably also need checking, to confirm they use the long field names.

A test should create an operation through the factories and read every getter back, including the null-parent case. It should then persist the operation and query it by "operationEntityEnumName", "objectPrimaryKeyStr" and treated == false, expecting exactly that row. After setTreated(true), the same query should come back empty. Finally, toString should show each stored value under its label.